The chat journal code has two readability problems. One branch is written as "if exists then Unit else { … }", which is awkward to read. The largest exactly-representable double integer is written out as a raw literal, repeated across several clock and deadline checks. Both should read plainly and behave exactly as before.

In the release path of ChatGuardJournal, the code first confirms that diskOriginal still matches. It then promotes clearing or pending into file with an Os.rename and a syncDirectory. That promotion sits in the else branch of an expression whose then branch is only Unit. Inverting it to "if (!exists(file))" keeps the same control flow: the rename runs only when file is missing, and the clearing-before-pending order stays as it is. The timestamp parser checks the value against 9007199254740991L, which is 2^53 − 1, written inline. The same literal appears in the owner-deadline and clock-state checks.

I'm replacing each inline literal with the shared CHAT_MAX_SAFE_INTEGER so the limit is defined once. I need to confirm that the constant equals exactly 2^53 − 1 and is visible from this file. The regex and the "<=" comparison stay as they are. Tests should pin down that 9007199254740991 parses, that 9007199254740992 fails the check, and that a release with file missing still promotes clearing ahead of pending.